InlineCueRepository's BNR receiver registration races with unregistration. registerReceiver builds and registers the handler on a background coroutine, so if unregisterReceiver runs before that coroutine finishes, the handler is registered afterwards and never torn down. Receivers and listeners then stay live after the caller has asked for them to be removed. An unregister call should always win over any registration still pending, and registration and teardown should never interleave.

Right now registerReceiver launches on Dispatchers.Default, creates a fresh BNRInlineCueHandler, assigns it to bnrInlineCueHandler and calls registerBNRReceivers and registerBNRListeners on it. unregisterReceiver runs on the caller's thread and only acts on whatever bnrInlineCueHandler holds at that moment, skipping the calls if it is null. If unregister runs first and the coroutine finishes after it, the new handler registers and nothing ever unregisters it. The same happens if two registers race and an unregister falls between them. The field is also read and written from different threads without any coordination.

My fix is to number each registration with a counter, registrationId. registerReceiver takes the next id under the instance lock before it launches. The coroutine then rechecks under the same lock and bails out with return@launch if the id has moved on. unregisterReceiver bumps the counter under that lock too, so any registration still pending becomes stale. A plain null check is not enough, because a pending coroutine can still overwrite the field after unregister has run, and unregister never clears it. Cancelling the coroutine would need a stored Job, and its construction could still be partway through when cancel arrives. I keep the handler construction and both register calls inside the lock so unregister cannot slip in between them. Only the newest handler stays referenced, as before. A test should call register and then unregister before the coroutine runs, and check that no receivers are registered afterwards. It should also check that register, unregister, register leaves exactly one live handler.